Code that needs the main Realm gets it from an unrelated wake-lock helper class, which hides where the database instance really comes from. Realm access should go through one clearly named, Realm-specific entry point so readers find it easily and the dependency is honest.

Right now BlacklistNavFragment builds its live ServerFriend query, filtered on relationType 16 and sorted ascending by sortKey, from WakeLockHelper.getMainRealm(). The same call shows up in the premium Rx function, MessageAdapter, CallLogViewHolder, the emoji picker and probably more places. The need is clarity, not a behaviour fault: a class named for wake locks should not be the way into the main Realm. I'm moving every caller to RealmHelper.getInstance() in the realm package. Leaving a forwarding method in WakeLockHelper would keep the misleading path alive, so I'm switching the imports outright.

The query itself (the equalTo filter, the sort, findAllAsync) stays as it is. Only the source of the Realm changes, so RealmHelper.getInstance() has to return the same thread-bound main Realm that getMainRealm() returned. Otherwise async results and listeners would end up attached to a different instance. I still need to search for any remaining getMainRealm callers. A test should check that the blacklist list still shows relationType-16 friends in sortKey order.